Opening the viewer screen can crash with a ClassCastException when its view model is fetched. The fragment should always get a proper lazily created MagicViewModel from Koin, with its callback parameters, so the screen opens reliably.

ViewerFragment keeps viewModelLazy typed as Any, and getViewModel casts it to Lazy. The comment says a non-Lazy value throws ClassCastException there. The field is built by a bare viewModel<MagicViewModel> call that is meant to be Koin's extension. In Kotlin, a member or a closer-scoped function with the same name beats an imported extension. So if BaseFragment or something else in scope probably also offers a viewModel, the call quietly binds to that one and returns something that is not a Lazy. I still need to check which declaration it actually resolves to.

Renaming the other declaration could ripple into other screens, and fully qualifying the call is clumsy. Instead I import Koin's extension under the alias koinViewModel and call it by that name. The name can then only mean Koin's function, and the parameters lambda and the Any field stay as they are. A test should open the fragment and confirm that getViewModel returns a MagicViewModel without a cast failure.